A query like SELECT * FROM P WHERE A > 5 AND B LIKE 'x%', run against an index on (A, B), can lose rows. The B LIKE prefix is treated as if it ends the scan, but the range on A comes first, so it should not. Every matching row should come back, for example (7, 'xa'), and non-matching rows such as (6, 'y') and (3, 'xb') should be left out.

When the optimizer plans a LIKE with a literal prefix on an index key, it adds a start expression. It then always builds a terminate key by taking the prefix and incrementing its last character, so "ab" gives "ac". If the pattern has no wildcard, it also adds the LIKE as a terminate expression. Otherwise it adds a substitute LIKE for that purpose. This is right when the LIKE column is the leading range column. It is wrong when the column follows a column that already has a range predicate, such as A > 5 on an (A, B) index. There the index is ordered by A first, so a B value past the prefix says nothing about where the scan must stop. The scan can end too early and miss rows with a larger A.

I plan to guard the terminate-key and terminate-expression building with the existing canUseRangePredOnThisKey condition. The start expression stays unconditional. I am not removing LIKE from the key altogether, because the prefix still bounds the start usefully, and non-matching rows are probably rejected by the residual predicate. The test adds table P with index PAB on (A, B), inserts (6,'y'), (7,'xa') and (3,'xb'), and expects exactly the row 7 | xa.